A `cnch` table can only be used as a lookup-join dimension today. A plain `SELECT ... FROM` it in Flink SQL is not supported, so there is no way to read a table back, export it or aggregate over it from a Flink job. We want `cnch` tables to be readable as ordinary bounded sources. The read should be split up so the work spreads across parallel readers. Every row must come out exactly once, honouring `scan.max-split-size` and `scan.filter-condition`, and a query predicate must still give the right rows.

At present `CnchTableSource` is only a `LookupTableSource`, so the planner rejects any query that scans it. I am making it a `ScanTableSource` as well, insert-only, whose runtime provider wraps a new bounded `CnchScanSource`. The enumerator counts the rows matching `config.filterCondition` and cuts that count into splits of `config.scanMaxSplitSize` rows. Each split is read whole by a single-threaded split reader, which asks for the next split when it finishes one. I am not building on the lookup path. Lookups are per key and cannot enumerate the table. I also keep the scan off a streaming-unbounded design: the table is a snapshot, and a bounded source lets batch mode and aggregates work.

The main risk is split arithmetic. Offset-based splits only hold if every split reads the rows in the same order. A missing or repeated row would show up as a count or sum mismatch, not as an error. Other edge cases are a row count that is not a multiple of the split size, and a filter condition that shrinks the row count. In that last case the splits must be computed over the filtered set, not the whole table.

The test helper `tableEnv` needs a way to build a batch-mode environment, since collecting an aggregate over a bounded source is simplest there. I am adding a `batch` flag that switches `inBatchMode()` versus `inStreamingMode()` on the same settings. The test loads 1 to 300 from a datagen sequence with a split size of 50, so there are six splits. It checks that COUNT, COUNT DISTINCT and SUM come to 300, 300 and 45150, which catches dropped and duplicated rows. It checks that a point query on id 7 returns exactly one row with the right name. It also checks that a second table over the same data, with `scan.filter-condition` of `id % 3 = 0`, yields exactly 100 distinct rows.